The attachment bar's listener for re-fetching S/MIME messages has a name that only describes re-fetching. Its role is broader: it lets the attachment bar ask the conversation view to reload a message. Rename the callback type and the adapter setter so they read as message-reload callbacks, with unchanged behavior.

In the conversation view fragment, a field `attachmentBarListener` is typed as `MessageAttachmentBar.MessageRefetchListener` and bound to `this::refetchSmimeMessage`. It is handed to the message list adapter through `setAttachmentBarListener`. Both names describe the wiring rather than the purpose, which is asking the host to reload a message. I am renaming the nested interface to `MessageReloadCallbacks` and the adapter setter to `setMessageReloadCallback`. This fragment only needs its field type and setter call updated. The method reference can stay, because the functional shape is meant to be the same; I should confirm that the renamed interface keeps a single abstract method with a signature compatible with `refetchSmimeMessage`.

Other files need matching updates: the interface declaration in `MessageAttachmentBar`, the adapter's setter and field, and every other implementer or caller. I leave the field name `attachmentBarListener` as it is for now. No test should see a behavior change. What a test can pin down is that triggering a reload from the attachment bar still reaches `refetchSmimeMessage` through the adapter.